The quick trade dialog reads every field of the trade server's JSON replies through a single-letter accessor named `b`. The meaning of that name is unclear. Other trade screens, including the new covered lock/unlock page, work with the same `net.minidev.json.JSONObject` replies. The dialog should read those replies through the library's ordinary string getter, as the rest of the code is moving to.

Behaviour must not change. That covers order results and error messages, entrust numbers, holdings quantities and average prices, contract multiplier and price step, close-today versus close handling, and automatic cancel tracking.

Every place this dialog handles a trade reply pulls fields out of a `JSONObject` with `b("...")`. The places are these:
- the 1000 message branch: error code "1", error text "2", entrust number "65"
- the holdings scan for the displayed contract: market "54", code "63", side "112", quantities "137", "135" and "125", average price "136"
- the contract lookup: "54", "1001", multiplier "280", price step "245"
- the option holdings average price
- the two closing routines: "742" and "503" for close-today, plus the quantity fields
- the auto-cancel check against "65", "63" and status "156"

The name `b` says nothing, and I can't tell from the call sites what contract it promises. The JSON type here is probably the same `net.minidev.json.JSONObject` that the new activities import. That library offers `getAsString(key)` as its documented way to read a value as text. It returns null for a missing key and the value's string form otherwise, so numeric values from the server still come through as text.

The fix I want is a one-for-one swap of `b(key)` for `getAsString(key)` at every call site, keeping the same keys in the same order. I'm not going to reshape the parsing while I'm in here. The quantity rebuild is duplicated across the closing branches: when "137" is "-99999999", the quantity becomes "135" minus `GetDJSL`, clamped at 0. That duplication is tempting to fold into a helper. Doing so would mix a behaviour-neutral rename with a refactor of money-moving order code, so it stays as is. Adding a typed wrapper class around the replies would likewise touch far more than this dialog needs.

The main risk is null handling. Several call sites dereference the result straight away: `strCCSL_Double.equalsIgnoreCase`, `szPosQuantity.equalsIgnoreCase`, `szWTBH.equals`, and `ContractCode.equalsIgnoreCase`. Others hand the result to `PbSTD.StringToInt` or `StringToValue`. If `b` returned an empty string for a missing key, these would now see null where they saw "" before. I still need to check what `b` actually returned and whether the `PbSTD` converters accept null. The "503" read is already guarded with `szJC != null` before `charAt(0)`. I should also confirm `PbTradeData.isJC` copes with a null "742".

This dialog is probably not the only caller of `b`. I'll search the project for other `.b("` reads on these JSON objects and switch them the same way, so no code is left depending on the old accessor. The new lock/unlock and T-quote screens already use the same library type, so they should fit without extra work.

Tests should pin down the observable results from fixed reply payloads:
- a negative "1" shows the "2" text and queues no entrust number
- a positive order reply formats the "65" number into the 委托编号 tip
- a holdings row with "112" equal to 0 fills the long quantity and price, and any other value fills the short ones
- "-99999999" in "137" yields "135" minus the frozen amount, never below 0
- the contract lookup picks up "280" and "245" for matching "54" and "1001"
- the closing routines pick close-today only when "503" starts with '1', or when `isJC` is true for "742" on markets that support it
- the auto-cancel pass clears `isZDCD` when "65" and "63" match and "156" counts as a success

One extra case is worth covering: a holdings row that lacks "137" entirely, to fix the null behaviour in place.